The job detail screen's Companion still refers to its helpers by short, unclear names: a marker type `h`, a checker `m.b`, and an activity type `android.support.v7.app.c_2`. Nobody reading or building the file can tell what these are, and they probably don't line up with the Kotlin runtime and AppCompat classes the project builds against. These should become the real, readable types. The screen must still launch the same way, with the same argument checks and the same extras.

Right now the static `Companion` field is built by passing a null cast to `h` into a public constructor, and that constructor just delegates to the private one. `start` takes a `c_2` activity and calls `m.b(value, "name")` on each of its five arguments before it builds the `Intent` for `JobDetailActivity`. From how it is used, `m.b` is a per-parameter not-null check that names the parameter, and `h` is only a marker that sets the public constructor apart from the private one. I'll map them to `Intrinsics.checkParameterIsNotNull` and `DefaultConstructorMarker`, and make the activity parameter `AppCompatActivity`. The sibling files being updated, such as the job category activity, the resume view, `OkHttpRecord` and `MessageListTask`, use exactly this mapping. I could switch to plain Java null checks or drop the checks, but then this screen would throw differently from its siblings, so I keep the same runtime calls.

Behaviour should not change. The checks still run in the same order with the same names, and the extras keys have to stay identical to what `onCreate` reads, or the detail page gets empty strings. The marker is still passed as null and ignored. Callers that pass an activity to `start` probably need a look, to confirm they hand in an `AppCompatActivity`. A test should check three things. A null for any of the five arguments throws and names that argument. Valid arguments produce an intent targeting `JobDetailActivity` with the expected extras. And `Companion` is non-null.